The main screen pagination test only checks list sizes and page indices. It never confirms that news rows actually show the right content. Rows can render wrong titles, wrong source labels or a wrong video indicator without the test failing. The test should catch that.

Today the test waits for the first five news items to load and asserts that pageLastIndex is 2. It then scrolls rcvNews to position 4, waits for seven items, and checks pageIndex. Nothing looks at the views the adapter binds. A broken binding in the row layout would pass as long as the data list grows. I'll pull the view holder at adapter position 0 and check the tvTitle text against the expected Hindi headline from the fixture. I'll check tvLogo for the source label and assert that tvVideo is GONE for this non-video item.

After scrolling to position 4 and the second page arriving, I'll assert that tvVideo is VISIBLE on that holder. This covers both branches of the video indicator. The checks depend on the fixture data, so item 4 probably needs to be a video item and item 0 not; I still need to confirm that. findViewHolderForAdapterPosition can return null if the row isn't laid out, so I'm relying on the looper being idle and the list having measured by then.